Two things in the mail window misbehave. Clicking the View menu's check items for the toolbar, word wrap, decoding messages or decoding attachments can do nothing, because the click is not matched to its action. Also, once the address book dialog has been cancelled, or its last book deleted, opening the address book again brings back that finished dialog instead of a working one. Both toggles and the address book should work every time.

In itemStateChanged the handler trims the CheckboxMenuItem label before comparing it with the resource strings for "toolbar", "word.wrap", "decode.messages" and "decode.attachments". The item labels probably come from those same resource strings. If a string carries leading or trailing spaces, the trimmed label no longer equals the untrimmed resource text, the branch is skipped, and the click falls through to the account check. I will compare the raw label directly against rm.getString for all four branches. Trimming the resource string as well would be the other route, but it adds nothing, since the label and the resource string are the same text. Branches that match by action command, such as "ACCT", keep working as they do now.

In openAddressBook the dialog is cached and only rebuilt when addrBookDialog is null. The comment says a cancelled dialog is dropped, but the handler only checks for null. If nothing resets the field after a cancel, the dead dialog is shown again. Rather than finding every place that should null the field, I will also rebuild when the cached AddrBook reports isCanceled(). I still need to confirm that this method exists and that deleting the last book sets it. A test should toggle each of the four menu items and check that its state flips, and should cancel the address book and reopen it to confirm a fresh, working dialog appears.